A community search's 全部 tab shows users, stories, topics and questions, but it never shows matching posts (动态). The search response already returns posts, so users miss results they searched for. Posts should appear as their own section, listed first, before users.

SearchAllEntity holds four lists of UserListBean: user_list, tape_list, topic_list and ask_list. Each item's view_type tells the adapter which section it belongs to, 2 through 5. The response's post list, view_type 1, is never read, so the data is dropped. Since every section uses the same item shape, the simplest fix is one more field, dt_list, of the same type, with a getter. Parsing and the item layout can stay as they are, and I avoid a separate post entity. In SearchAllFragment, I then add that list through addSection ahead of the user list, so posts lead the page.

addSection probably already skips a null or empty list. That matters here, because a response with no posts must leave the page exactly as it is today. The adapter probably still needs a check that it renders view_type 1 and that the section's "more" switches to the posts tab. A test should check that posts come first and that an empty post list adds no section.